The virtual card screen crashes whenever the member data returned from the server is missing a name or one of the three dates (birth date, employment start date, participant date). Instead of showing the card, the app dies with a NullPointerException. Members with incomplete records should still be able to open their virtual card. Missing fields should simply appear blank, and any fields that are present should display as they do today. This matters because incomplete records are common, and a crash prevents those members from seeing their card at all.

In the response handler, the activity fills the card from the parsed JSON. It sets `namaPesertaText` to `nmPeserta.toUpperCase()` and then calls `setTextData` with the three date strings. Inside `setTextData`, each date is checked with a guard of the form `dateLahir.equals(null) || dateLahir.equals("NULL") || ...`. The intent is clearly to treat null, the literal strings "NULL"/"null", and the empty string as "no date" and clear the field. But `x.equals(null)` dereferences `x` before the comparison. A genuinely null value therefore throws instead of falling into the else branch that sets the text to "". The name line fails the same way when `nmPeserta` is null. My guess is that the parse helpers return null when a field is absent, which would explain why incomplete records crash the screen.

The fix is a reference check, `== null`, as the first operand of each guard. Short-circuit `||` then stops before any `.equals` call runs on a null. The existing else branches already blank the fields, so no new handling is needed there. For the name I use a ternary that falls back to "" and otherwise upper-cases as before. I could reverse the comparisons to `"NULL".equals(dateLahir)`, but that still leaves the null case needing its own check, and `== null` says what the code means directly.

The valid-date path is unchanged. It still assumes a `yyyy-MM-dd...` shape via `substring(8)`, `substring(5,7)` and `substring(0,4)`, so a short non-empty string would still throw. That is outside this task. A test should feed null for the name and for each date and check that the screen shows blank fields without crashing. It should also check that the "null"/"NULL"/"" strings stay blank and that a well-formed date still formats as it does now.